The main canvas class is hard to read and easy to break. Key bits appear as bare numbers like 4096, 8192, 16 and 0x4000. The 640×360 screen size, its centre point and the white text colour are typed out by hand in many places. One field name is misspelled, and a rectangle helper's parameters look like corner coordinates when they are really width and height. I want all of these to read by meaning, with the same key tables, layouts and input behaviour as today, so later input and screen work does not mean matching numbers across files.

Right now GameMain encodes every key as a raw bit. The touch tables P_LOGO_KEY, P_KEY and P_KEY1 start each row with 4096, 8192, 32, 64 and so on. The key mapping switch returns the same numbers for LEFT_SOFT, RIGHT_SOFT, UP/KEY_NUM2 and the rest. The fire-hold logic sets and clears 0x4000 by hand, and the menu double-tap path ORs in 0x10 for FIRE. The screen size shows up as 640 and 360 in render, drawScreenDark, setScreenDark and the logo touch table. The centre shows up as 320 and 180 in the pause text and initUi_5800. Nothing ties these together, so a reader has to remember that 16 means FIRE and that 8192 is the right soft key.

The fix is to refer to the shared constants on Data (KEY_UP, KEY_FIRE, KEY_LEFT_SOFT, KEY_FIRE_DELAY_R, COLOR_WHITE and the rest) and on Screen (SCREEN_WIDTH, SCREEN_HEIGHT and their _MID halves). Menu, Logo and Draw are being moved onto the same names at the same time, so the tables in different files cannot drift apart. I prefer this to adding private constants inside GameMain. Menu builds its own MENU_KEY rows that feed pointerPressed_checkMenu, so the key bits have to come from one shared place.

There is one compile-time constraint. The touch tables are short[][] initialisers. An int constant can only go into them without a cast if it is a compile-time constant whose value fits in a short. So the Data key fields and Screen.SCREEN_WIDTH and SCREEN_HEIGHT have to be static final values set from literals. All of these values are well under the short limit, including 8192 and the fire-delay bit. For the '*' check in convertKey I use Canvas.KEY_STAR instead of 42, which is the same code. I also drop the temporary keyVal and return the expression directly.

A few readability fixes come along with this. keyFireDealyCount becomes keyFireDelayCount. The inRect parameters kx1 and ky1 become kw and kh, because the body compares offsets from kx and ky and the comment already describes a width. The (int) casts on the byte loop index in the pointer checks are redundant, because array indexing already promotes a byte. I will keep the inclusive bounds in inRect exactly as they are, since the comment documents them.

The edge cases are about not changing behaviour. The default branch of the key mapping still has to treat soft keys with positive codes like the negative constants. The fire-delay branch still has to count down from KEY_FIRE_DELAY_MX, keep the delay bit set while counting, and clear it afterwards. The double-tap path still has to send FIRE and reset doublekey to -100. Each replacement has to have exactly the old value, so I need to check every Data and Screen constant against the literal it replaces, especially RIGHT_SOFT at 8192 and the fire-delay bit at 0x4000.

A test should fix the mapping from each Canvas code and game action to its bit, for both signs of the soft-key codes. It should check inRect on its edges: with a width of 77 at x 411, x = 488 is inside and 489 is outside. It should show the fire-delay bit staying set for the expected number of calls after FIRE is released. Finally, it should tap each P_KEY row and confirm the same bit is set in key and keystate as before.